Removing a role exclusion, a role extension or a role's data-entity grant does not work reliably once the same pair has been added and removed before. The old, already-removed records still match when the role is edited again, so a later removal can act on the wrong record and leave the live relation or grant in place. Administrators then see exclusions, extensions or data permissions that they believe they have taken away. Every removal of these role relations and entity grants should affect only the relation that is currently active, however many times that pair has been added and removed.

In SecRoleDAOImpl, every path that removes something from a role first builds a condition to find the existing row. There are two batch save paths for deleted beans, for ROLE_RELAT_TYPE '1' (exclusion) and '2' (extension). There are the saveAddDel-style paths that loop over delRelatRoles for the same two types. There are the two entity grant paths that match ROLE_ID, ENT_ID, PRIV_ID and ENT_TYPE='D', plus the bean-driven one that builds the same match with a StringBuffer. None of these conditions looks at STATE. They key only on the role, the related role or entity and privilege, and the type.

These tables probably keep rows after a removal and only mark them inactive through STATE, rather than deleting them physically. If so, after one add-and-remove cycle the table holds an inactive row for the pair, and a re-add creates a fresh active one. The next removal then matches both. Depending on how the code uses the query result, it may mark the stale row again and leave the active one untouched, or touch more rows than it should. I still need to check exactly how each caller handles the returned beans, but the failure is the same in every case. The lookup does not tell the live relation apart from its history.

The narrowest fix is to add STATE=1 to each of these lookup conditions, so a removal only ever finds the currently active row. I prefer this to purging old rows or to picking the "right" element out of a multi-row result in Java. Purging would throw away the history these tables probably keep on purpose. Filtering in memory would repeat the same rule at every call site and still load rows that never matter. STATE=1 is consistent with how other queries in the project already filter, for example the privilege lookup that uses "STATE = 1". I append it as a literal rather than a bound parameter, matching the literal ROLE_RELAT_TYPE and ENT_TYPE values next to it. In the StringBuffer path I append it after the ROLE_ID placeholder so the bound names stay unchanged.

There are a few edge cases. If a removal is requested for a pair that is already inactive, the lookup now finds nothing. That should be treated as a no-op, and I want to confirm that each caller tolerates an empty result rather than indexing into it. I need to cover all seven conditions, both relation types and both entity-grant forms, because fixing only one path would leave the same bug on the others. The insert paths might need the same care when they check for an existing relation, which is worth a separate look.

Tests should go through the real entry points, SecRoleAction and ISecRoleSV.saveAddDelRoleEntity. For exclusions and extensions, a test should add a relation between two roles, remove it, add it again and remove it again. It should then assert that the role no longer reports the relation and that the other role is offered again as a candidate. For data entities, it should grant a privilege on an entity to a role, revoke it, re-grant it, revoke it again, and check that the permission check for an operator in that role now fails.